ImageShareSheet, AddCatalogueActivity and CatalogueListActivity are dropping their trivial accessor methods for the image list, the pending value and the page dialog. That state is to be read and written directly instead. The shared click handler still calls those methods, so it has to follow. Each click must behave exactly as it does today.

Right now ViewClickHandler goes through methods in three places. The share-sheet case reads the list through getImageList() before building the selected list. The add-catalogue case calls setPendingValue("") before opening the date picker. The default case takes the dialog from getPageDialog() and dismisses it only when it is non-null. I'm switching these to direct field use: sheet.imageList, activity.pendingValue = "", and ((CatalogueListActivity) target).pageDialog. The null check on pageDialog stays, because the dialog may not exist yet. The empty-string clear still runs before Calendar is read and the picker opens. I'm not keeping the methods as thin wrappers. The aim is one access style per class, and a related fragment, DiamondSelectionFragment, is moving the other way, to getters. Mixing styles inside one class is what this cleanup removes.

The risk is setPendingValue. If it did more than assign, such as notifying a listener, a plain field write would quietly lose that. I still need to check its body. Any other callers of these three methods also need the same update, or the build breaks. Tests should pin three things: the date click leaves pendingValue empty before any pick, the page click does nothing when no dialog exists, and the share click still collects the selected images from imageList.